Each of the four MainActivity screen tests under issue 5 declares its own nested copy of the same input-method-manager shadow. That shadow lets a focused Compose text field get a keyboard connection so Robolectric settles. Three of the classes (main screen jobs, trash and import, page menu/tags/search) also repeat the same four-line setup: start the stub server, point User at the test's files and cache directories, and reset the index database. These copies can drift apart. Each test class should share one definition of the shadow and one definition of that setup.

MainScreenJobsTest has a nested ConnectingInputMethodManager shadow that extends ShadowInputMethodManager. It overrides restartInput so that a focused view gets onCreateInputConnection with a fresh EditorInfo. The class's @Config points at this nested shadow. Its rule chain's before() calls StubServer.shared(), sets User.filesDir and User.cacheDir from the application context, and runs DbManager.init with isReset = true inside runBlocking on Dispatchers.IO. It then grants the media and camera permissions. TrashAndImportJobsTest, PageMenuTagsSearchTest and StartLockMenuJobsTest carry the same shadow body. Their doc comments already differ a little; one just says "see MainScreenJobsTest". The first three also repeat the database setup verbatim. That is the drift I want to stop.

I'll move the shadow into one top-level class in the test package, next to a small top-level function that performs the database setup given a Context. I'll also move the longer comment that explains why the connection matters, about the rectangle request on every measure, into that file, so the explanation lives in one place. I'm choosing a shared file over a common base test class. The classes differ in their rules: this one grants permissions, and the trash one registers MIME mappings after the setup. A base class would have to own the rule chain and would get in their way. A plain function can be called first inside each before(), and each class keeps its own extra steps after it. Robolectric's shadows list takes any class annotated with @Implements, so a top-level class works the same as a nested one.

In this file, @Config switches to the top-level shadow, and before() calls the shared setup before granting permissions, so the order stays the same. After that, the View, EditorInfo, InputMethodManager, Implementation, Implements, ShadowInputMethodManager, User and StubServer imports have no users, and I drop them. DbManager stays imported because the test still uses it. I should check whether runBlocking and Dispatchers are still used elsewhere in the file before deciding about those imports. The other three test classes get the same edits. StartLockMenuJobsTest only swaps the shadow, because it never had the database setup. There it loses the EditorInfo, InputMethodManager, Implementation, Implements and ShadowInputMethodManager imports, but keeps View, since it still uses View.

No behaviour should change, so the existing tests are the check. All four classes should still settle with a focused text field. Each test should still start from a freshly reset index database opened before MainActivity launches. The permission grants and MIME mappings should still apply after the database setup.